The back-key handling in the main activity decides whether to go back to the menu by checking raw scene numbers (0, 1, 2, 5, 6). These numbers only mean something if you cross-check SceneManager, which uses the same numbers. Scene identity should be expressed by name everywhere so the two places cannot drift apart and the behaviour is readable.

Right now the back-key switch on SceneManager.sceneType ignores values 0, 1, 2, 5 and 6 and calls SceneManager.setMenuScene() for anything else. That makes 3 (review) and 4 (more games) the only cases that return to the menu. SceneManager assigns those same literals in each setter and matches them in setSceneByID, and GameScene passes 1 to get to the menu. Nothing ties these three places together. If one number is renumbered or mistyped, the back key quietly changes behaviour. I'm introducing a SceneType holder of named int constants and using it in all three files. I'm not using a Java enum, because sceneType and setSceneByID already take ints, and the switch needs compile-time constants for its case labels.

The constants have to keep the current values exactly: SPLASH 0, MENU 1, GAME 2, REVIEW 3, MORE_GAMES 4, STATISTICS 5, SETTINGS 6. Otherwise the case grouping changes meaning. A test should pin down that back from the review and more-games states goes to the menu, and that back from the other five states leaves the scene unchanged.